In the volume-sending loop of the Eircontrol applet, the writer wrapping the command socket's output stream is named `in`, and the slider position is held in a variable named `test`. Both names mislead anyone reading or maintaining the gain-sending code. Rename them so they say what they hold, with behaviour left exactly as it is.

In this loop a BufferedWriter is built over cmdserver.getOutputStream() and called `in`, though all it does is write and flush outgoing gain commands. The intermediate value is called `test`, though it is the slider position got back from tempvollume through Math.log10(...)*50, which is then divided by factor and offset by min to give sendvol. Someone reading `in.write` would fairly expect an input stream, and `test` sounds like a leftover debug value. I'm calling them `out` and `pos`, which fits the comment above that talks about the slider value.

It's a purely local rename. Both variables are declared inside this block, so I only need to update the uses here. That means the write and flush calls and the division that computes sendvol. I'll keep the NUL-terminated XML command, the rounding and the (int) cast feeding a double exactly as they are. Nothing outside the block should reference these names, but a compile confirms it. No new test is needed beyond checking that the sent gain values are unchanged.